The personal mini-widget cell has two robustness problems. In fallback mode, a widget whose view cannot be created is still passed to the container, which can crash or misbehave. Reading the bundled widget config JSON leaves its reader open afterwards. Both should be handled cleanly.

In fallback mode the cell loops over widgetObject?.widgets and calls createWidgetView for each url. That function returns a nullable View, and the result goes straight into root?.addView. A null child can throw, so I only want to add views that actually exist. Wrapping the call in a null check on widgetView is the smallest fix. It keeps the loop and the per-url behaviour, and a url that fails is simply skipped.

The config reader opens profile_miniapp_widget_config.json through context.assets, wraps it in a BufferedReader, and reads it line by line. It never closes the reader. I'll put the read loop inside br.use so the reader, and the asset stream under it, is closed even when readLine throws. The existing IOException catch stays. The separate fileIn handling may now close a stream that is already closed, which probably does no harm but still needs a look. A test should check that a null widget view adds no child and that the config still parses fully.